In manage downloads, a statistics sheet that has been downloaded can later be deleted from the device's storage outside the app. The row must then not keep offering "查看" for a file that no longer exists. Opening such a sheet should tell the user "文件已被删除，请重新下载". The row should go back to offering "下载", both right away and when the screen is opened again. No test covers this today, so a regression would go unnoticed and leave users stuck with a dead "查看" button. The export tests should pin this behaviour down.

The existing test in this class exports a course's statistics and checks that the resulting .xls is listed first. It finds the row's download_btn and expects "查看", which is the downloaded state. Nothing covers what happens when the file behind that state disappears. The DownloadFileDao record keeps its local path, but the file at that path is gone, and the only check the app can make is at the moment the user opens it. I want a test that drives this from the user's side.

The test downloads a named sheet, "妈妈班统计_2024-05.xls", by tapping "下载" on its row in ManageDownloadsActivity. It waits until the dao has a record for that name, reads the record's local path, and deletes that file directly. It then taps "查看" and checks three things: the latest toast says "文件已被删除，请重新下载", the same row now shows "下载", and a freshly built ManageDownloadsActivity also shows "下载" for that row. The last check matters because it proves the reset is stored and not just a change to one view. I assert that the delete succeeds, so a missing file cannot pass silently for the wrong reason.

Rows can arrive asynchronously, and the list can hold several files, so I don't rely on a fixed child index as the earlier test does with child 0. I'll add a small helper that takes the activity and a file name. It waits until the adapter has items, then measures and lays out the RecyclerView at 720×1600 so children exist. It returns the child for which Tap.shown finds the name, and it fails with a clear message if no row shows it. I look the row up again after every action, because the adapter may rebind or reorder rows once the state changes. Tap.on and Tap.shown from the run package probably find a view by its visible text. That fits better than hard-coding download_btn, since the button's label is exactly what I'm checking.

The new test needs imports for View, assertNotNull, ShadowToast and Tap. I'm not changing any app code. If the app does not yet behave this way, this test will show it.